MediaScreen has leftover throwaway locals that make small pieces of code harder to read than they need to be. One is a layout-params variable that is used once. The other is a three-step page-counter string. I want these tidied inline without changing any behaviour, to match the same clean-up being done across the other screens and activities.

In the MediaScreen constructor, the code builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores this in params2, which is declared with the fully qualified android.widget type. It then passes params2 to internalWrapper.setLayoutParams and never uses it again. In the paging code, when showPages is set and c > 1, it computes pg = i + 1, turns that into pageNum with String.valueOf, and concatenates it into "pageNum/c". Both are just noise. I'll pass the new LayoutParams straight into setLayoutParams and write the counter as (i + 1) + "/" + c. The parentheses don't matter there: without them, Java's left-to-right evaluation would still add i and 1 before concatenating.

VideoListScreen has the identical params2 pattern, so I'll make the same edit there. Other files get similar inlining of Toast calls and removal of redundant View casts. Nothing observable should change, so existing behaviour is the test: the wrapper still fills its parent, and the counter still reads "2/5" style only when showPages is set and c > 1.